Custom Masonry controllers for the care home page are typed today as a loose function from an optional string to a list of anything. Hosts cannot register controllers against the real Masonry controller. Let integrators receive the page's MasonryController and register their custom controllers on it directly, keeping things type-safe.

Right now CareHomePageComponent exposes customMasonryControllers() as a function from String? to List<Any>, and CareHomePageSettings carries provideCustomMasonryControllers with the same shape. Returning List<Any> means whoever consumes it has to cast each element and guess how to attach it. The string parameter is probably some key or tenant id, and it pushes the decision about what to build onto the host without giving it the object it actually needs. I'll change both signatures to take a MasonryController and return Unit. The host then configures the controller in place instead of handing back untyped objects. I'm keeping the nullable wrapper so that "no custom controllers" still means null.

This breaks the existing contract. Every implementer of CareHomePageComponent and every caller that sets provideCustomMasonryControllers has to migrate, and so does the code that currently consumes the returned list; I still need to track those down. While I'm in the component file I'll also tidy the imports, since the Compose ones sit oddly at the bottom. A test should check that the configured lambda is invoked once with the page's controller, and that a null setting skips the call cleanly.